AlarmHandler.set builds the alarm's extras Bundle with hand-typed key strings such as "extra_type" and "extra_title". NotificationHandler reads the same values back through its own EXTRA_ key names. Nothing ties the two sets of keys together, so a typo or a later rename on one side would silently drop a field from scheduled notifications. The writer should use exactly the keys the reader uses, so that scheduled pushes keep carrying every field. Nothing the user sees should change.

Right now set(PushInfo) fills a Bundle named info with eleven entries. Each uses a literal key: extra_type, extra_action, extra_title, extra_content, extra_img, extra_logo, extra_body, extra_scene, extra_pushtime, extra_interval and extra_keepalive. It then schedules getPendingIntent(pushId, info) with AlarmManager.RTC_WAKEUP at the push time. On the other side, NotificationHandler rebuilds a PushInfo from the intent using its EXTRA_TYPE, EXTRA_ACTION, EXTRA_BODY and similar constants. It falls back to defaults when a key is missing, so a mismatched key fails with no error and just shows default values.

The fix is to refer to NotificationHandler.EXTRA_TYPE and its sibling constants directly, since NotificationHandler is the class that consumes the extras. I could instead declare a second set of constants in AlarmHandler, but that only moves the duplication and keeps the drift risk. I am also renaming the local Bundle from info to extras, because "info" reads like the PushInfo argument. The put calls keep their types (int, string, byte array, long), the scheduling call stays the same, and only the variable name passed to getPendingIntent changes.

I need to check that NotificationHandler declares every one of these eleven constants and that it is visible from AlarmHandler. I also need to check that their string values match the current literals. If any value differs, alarms scheduled before an upgrade would carry the old keys. Related cleanups in NotificationHandler and NotifyActionHandler replace magic numbers and event strings with named constants, and they should be value-identical too. A useful test builds a PushInfo with non-default values in every field, calls set, and reads the PendingIntent's intent back through NotificationHandler's parsing. It should confirm that each field round-trips rather than coming back as a default.